The extraction loop in ZipUtils is harder to read than it should be. It uses a wildcard enumeration with an explicit cast, a cryptic variable named `f1`, and an odd `lastIndexOf("/") + 0` expression when computing the parent directory. I want it cleaned up so the code is clearer and easier to maintain, with no change to what gets extracted or where.

Right now the loop takes `zipFile.getEntries()` as an `Enumeration<?>` and casts each element to `ZipEntry`. It builds the target as `f1 = outdir + "/" + name` and skips any entry whose canonical path does not start with the canonical output directory plus a separator. Directories get `mkdirs`. For files it checks `files`, derives the parent through a throwaway `str` and `f`, writes the stream, then removes `f1` from `files`. If `getEntries()` is declared with a concrete generic type, I can type the enumeration as `Enumeration<ZipEntry>` and drop the cast. I still need to check that signature in the zip library this file imports. If it returns a raw type, the assignment gives an unchecked warning rather than an error.

I'm renaming `f1` to `path` everywhere it appears: the canonical check, the directory branch, the `files.contains` and `files.remove` calls. Missing one would break the membership logic. The parent computation becomes one `dir` built from `path.substring(0, path.lastIndexOf("/"))`. Removing `+ 0` changes nothing. Because `path` always contains the "/" inserted after `outdir`, `lastIndexOf` never returns -1. A test should extract a nested archive, both with a null `files` and with a selective one, and confirm the same files land in the same places. It should also confirm that entries resolving outside `outdir` are still skipped.